The FeedbackClickListener constructor takes parameters with generic, type-derived names (boolArr, editText, booleanCallback, alertDialog) that say nothing about their role. Readers have to trace the field assignments to understand them. The parameters should be named for what they mean, so the constructor's signature documents itself.

Right now the constructor takes boolArr, context, editText, booleanCallback and alertDialog. It stores them in the fields handled, context, feedbackInput, callback and dialog. The field names already carry the meaning: a shared handled flag array, the feedback EditText, the result callback and the dialog to close. The parameter names only repeat the types. I'll rename each parameter to match its field and keep the this. prefix on the assignments to tell them apart. The field names, types, parameter order and onClick body all stay as they are, so callers and behaviour are unaffected.

The same naming issue shows up in the sibling listeners CancelClickListener and DialogDismissListener, which share handled and callback, and in several other helpers. I'll apply the same renaming there so the dialog code reads consistently. No test should change its outcome. The existing dialog tests should still pass as-is, since this is a rename and nothing more.